The DoorwayNavMenuItemViewed message class no longer lines up with its outer proto holder class. It points at descriptor and field-accessor-table members by names the holder does not appear to use, so the class probably does not compile. The message should again resolve its descriptor and reflection accessors from the holder. Without that, descriptor lookup, builders and reflection-based serialization for this event cannot work.

Right now the message and its nested Builder call DoorwayNavMenuItemViewedProto.doorwayNavMenuItemViewedDescriptor and DoorwayNavMenuItemViewedProto.doorwayNavMenuItemViewedFieldAccessorTable. These names appear in getDescriptor, internalGetFieldAccessorTable and the Builder's getDescriptorForType. The holder class is being reworked alongside this; for example, its static initializer's version check now calls validateProtobufGencodeVersion. Its static members are probably named plainly, as descriptor and fieldAccessorTable. Nearby classes such as Shop are moving to that short form for their holder. So this class has to match its own holder rather than follow a single convention across the tree. Other messages, such as ChatFeedbackSubmitted and UserExperienceViewed, are moving the other way, to prefixed names. That confirms each message must follow whatever its own holder declares.

The change is only a rename at every reference site. That means the outer getDescriptor and internalGetFieldAccessorTable, plus the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. No logic changes, and ensureFieldAccessorsInitialized still gets the message and Builder classes. I still need to confirm the holder's actual member names and visibility, and look for any other references in this package. A test should load DoorwayNavMenuItemViewed.getDescriptor() and check that its full name is in the nike.clickstream.ux.commerce.shop_home.v3 package. It should also round-trip a message through the builder and reflection to prove the accessor table initializes.